When the survey-number download runs over several villages and the server reports that the session token has expired, the task keeps sending requests for the remaining villages even though each one will fail. Progress state from one village can also carry into the next. In some paths the finishing step can crash with a null result after the dialog closes. Downloads should stop cleanly on token expiry, and each village should start with fresh state.

The background work walks activity.surveyNoList. For each village it builds a JSON request, sends it, and checks the reply text. When the reply contains "Token Expired", result is set to "Token Expired" but the loop carries on. Every remaining village is then requested with a dead token, and a later iteration can overwrite result with something else. The comment above that check already says the aim is to report the expiry so onPostExecute can fetch a new token. So leaving the loop as soon as expiry is seen is the smallest correct fix. Keeping a flag and checking it at the top of each pass would also work, but it adds nothing over a plain break.

The step variable probably records where processing got to. It is not reset between villages, so a value from one village can leak into the handling of the next. I will clear it at the start of each pass, and also in the catch block where parsing the "Result" payload fails and result becomes "Failure". That way a failure does not leave a half-set step behind.

In onPostExecute's default branch, result.equals("Error") is called right after progressDialog.dismiss(). If the list was empty or no branch assigned result, it is null and this throws. I will return early when result is null, after the dialog is dismissed, so nothing is left on screen.

Tests should check three things. The first is that a "Token Expired" reply on the first village stops any further requests and leaves result as "Token Expired". The second is that a parse failure yields "Failure" with step cleared. The third is that a null result in onPostExecute dismisses the dialog without throwing.